In the shop order list, a goods row can show a service date that belongs to a different good. When a row that showed a scheduled good is reused for a good with no scheduled date, the old date stays on screen. Users then see a booking day for an item that has none. Each goods row should show only its own good's service date, as yyyy-MM-dd, and show nothing when the good has no scheduled date.

In OrderGoodProvider's convert, the service_time TextView is only written when the good has a scheduledDate. In that case the date is parsed with "yyyy-MM-dd HH:mm:ss" and written back as "yyyy-MM-dd". When the condition fails, nothing touches the view. RecyclerView reuses item views, so a view that once held a date keeps it after it is rebound to a good without one. The fix is to clear the text in the else path, so every bind leaves the view in a known state. I could hide the view instead, but that would also need a matching make-visible call in the date path. Setting the text to an empty string keeps the layout as it is and is the smallest change. The specifications text is already set on every bind, so it doesn't have this problem.

The test in ShopOrderRulesTest should build an OrderListAdapter inside a Robolectric activity. It sets a one-item list whose good has "2030-03-10 09:00:00" and checks that service_time reads "2030-03-10". It then replaces the list with a good whose scheduledDate is null and checks that the text is "". That second step probably reuses the same view holder. I'm assuming a good with only goodsName and scheduledDate set binds without errors in the provider's other code, which still needs a look.